In the single-player easy game's second board, the view that shows the first player's win count is named leftScoreText. Its partner is player2WinLabel, and both are bound to single_player1_win and single_player2_win. The mismatch hides that the two views are a pair, which matters because updateScores swaps their contents and colours when chooseSide is 2. I want the first view named to match its partner and its layout id, with no change in behaviour, in line with the naming cleanup across the other single-player boards.

Today the activity binds leftScoreText to single_player1_win and player2WinLabel to single_player2_win. In updateScores, when chooseSide is 2, leftScoreText turns md_red_700, player2WinLabel turns md_green_700, and the two show easy2Player2Score and easy2Player1Score respectively. Otherwise leftScoreText shows easy2Player1Score and player2WinLabel shows easy2Player2Score, with no colour set. The word "left" describes a position, not which player the view belongs to, so a reader has to check the findViewById call to learn it pairs with player2WinLabel. The related boards are getting the same kind of rename: the easy 3 board now uses player1WinView and player2WinView, and other boards unify their side field under chooseSide.

I will rename the field to player1WinLabel so it matches the existing player2WinLabel. I will not rename player2WinLabel to something like rightScoreText, since the player-based name already matches the layout ids. The field is private, so the references to update are probably only the declaration, the binding in setup and the three uses in updateScores. I still need to search the rest of the class for any leftover leftScoreText. Behaviour must stay identical, including that the else branch sets only text and keeps earlier colours. A test should pin that, after updateScores, single_player1_win shows easy2Player2Score in red when chooseSide is 2, and easy2Player1Score otherwise.